The loop that resolves pending resource batches against drawables bundled in the app uses misleading local names. The iterator over session keys is called "views", each key is called "message", and the manager's context is "context1". This makes the code hard to follow. The names should say what the values actually are, with no change in behaviour, so future maintenance is less error-prone.

In this block I walk `sessions.keySet()` with an iterator named `views`. Each key is cast to a String called `message`, and the manager's context sits in `context1`. The key is really a resource name. It is used to fetch the `ResourceBatch`, is converted with `ResourceManager.toResourceName`, and is looked up through `getIdentifier` as a drawable. It is also copied into `batch.resource.message`, which is probably where the misleading name came from. I rename the iterator to `names`, the key to `name`, and the context to `managerContext`. This makes it clear that we iterate resource names and use the manager's context, not some view or another context.

This is a pure rename, so every use has to move together. That covers the `getIdentifier`, `getPackageName` and `openRawResource` calls, the assignment into `batch.resource.message`, and the `names.remove()` call inside the `bundled` branch. Removal still goes through the iterator, so iteration stays valid while bundled batches are dropped from `sessions`. Unbundled batches still stay behind for the server. I keep the raw `Iterator` and the casts as they are, because changing types would widen the change beyond naming. No other file refers to these locals. Existing behaviour is the thing to pin down: bundled names are dispatched and removed, and missing ones remain in `sessions`.